Many presenters and view models, including CouponPresenter, import RxJava's CompositeDisposable under the unclear alias a_2, and at least one file imports Gson's JsonObject as j_2. Constructor signatures become hard to read and grep. Every one of them should refer to these types by their real names.

CouponPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its constructor parameter compositeDisposable with type a_2 before passing it to BasePresenter. The alias tells nothing about the type. The same pattern appears in DataPresenter, CoursePlanPresenter, AuthTokenPresenter, RechargeViewModel, ResourceViewModel and others. SoldaNixPresenter also aliases JsonObject as j_2. Using the plain import needs no other code change. I drop the "as a_2" and write CompositeDisposable in the signature, which makes it match what BasePresenter receives.

I could add a shared typealias, but that still hides the real type, so plain imports are better. Dropping the alias is only safe if nothing else in a file imports a different CompositeDisposable; this file imports it only once. Every other use of a_2 or j_2 in each touched file still needs a look, for example in SoldaNixPresenter's later code. Dagger injection should be unaffected because the type is the same. The check is that the project compiles and the injected graph still resolves.